The view-binding classes cast every findViewById result to the declared field type, even though the generic method already infers it. This clutters the code and draws redundant-cast warnings. The lookups should read cleanly with no change in behaviour, including the null checks.

In ObAdapterItemGoalsBinding's bind method, each lookup assigns rootView.findViewById(id) through an explicit cast to the local's type: ImageView for imageView and imgSeleImage, RelativeLayout for itemViewBox, TextView for tvGoal. Each result is then null-checked, and a null breaks out of the missingId block. Because findViewById is generic in the target type, the assignment target already fixes the type, so these casts add nothing beyond noise and warnings. I drop them and keep the declared types, the id assignments and the null checks as they are. That keeps the first-missing-view reporting identical.

The same pattern runs through the sibling binding classes (Lookupto, Areas, Page9aBook, Settings and likely others), so I clean them up in the same way for consistency. This is purely a source change. A test should confirm that binding a layout with all views present still succeeds, and that a missing view is still reported by its id.